When a thrown tool hits a mob, the thrower's own hit-effect enchantments do not fire. For example, Squidbane on the off-hand item does nothing, and the game seems to look at the victim's gear instead. Separately, building the thrown-item damage source fails when the code runs. Thrown hits should apply the thrower's enchantment effects and produce a working damage source that credits the thrower.

In `ThrownToolEntity`, when the target is a `class_1309` and the owner is living, the hit calls `class_1890.method_8210(livingEntity1, owner)` and then `class_1890.method_8213(livingEntity1, owner)`. The second call takes the attacker first and the target second, so at present it runs the victim's equipment enchantments against the owner. The thrower's gear, such as an off-hand Squidbane sword, is never consulted. The fix is to pass `(class_1309) owner, livingEntity1`. The cast is fine because the `instanceof class_1309` guard on the owner already encloses the call. `WemcDamageSources.hammer_throw` casts `WemcDamageTypes.THROWN_ITEM` straight to `class_6880`. That is probably a registry key and not an entry, so the cast fails at runtime. I'll resolve the entry through the thrown entity's world registry for `class_7924.field_42534` using `method_40290` instead.

The survival-throw test should give the player a Squidbane sword in the off hand. It should assert that `Wemc.SQUID` plays exactly once while the existing count of 2 for `class_3417.field_15012` stays. It should also check that `hammer_throw(thrown, player).method_5529()` is the player, which also shows that building the damage source no longer throws.